When the comment page fragment is detached and attached again, its view is recreated. The comment list then stops showing comments, and the pager may be null. Coming back to the page should list the comments again, just as it does on first display.

Right now onCreateView keeps rootView across view recreation and inflates only when it is null. ButterKnife.bind runs only inside that branch. onDestroyView calls unbinder.unbind(), which nulls the bound fields, including the pager. On the next onCreateView, rootView is still set, so binding is skipped. setupPager and initData then run against null views, and the list comes back empty. The comment in onDestroyView already admits this. I want to keep reusing the inflated view, so the fix is to move the bind call out of the null check and rebind on every onCreateView. Another option is to drop rootView in onDestroyView and reinflate, but that throws away the reuse that the fragment clearly intends. I also need to update both comments so they match.

One edge case still needs a look: whether a reused rootView is still attached to an old parent when it is returned again. A test should detach and then attach the fragment with commitNow, idle the main looper, and assert that the refresh list view shows exactly one CommentCard again.